In SongZiNoDataViewHolder.bindData, the first boolean is called isHasNetwork, yet passing true shows the network-failure message and icon. The name says the opposite of what the flag does, which invites callers to pass the wrong value. The parameter should be named for what it actually means.

Right now bindData(isHasNetwork, nodata) shows tip_network_failed and ic_network_error when the first flag is true, and ignores nodata in that case. The Javadoc describes the same thing. So the flag really means "there is a network error", but isHasNetwork reads as "the network is available". A caller going by the name would pass true when online and get the error screen. I'll rename it to isNetworkError and update the Javadoc and the if condition to match. I'm not inverting the logic: that would change what every existing call site gets, and the behaviour is already correct.

Java parameter names aren't part of the call signature, so callers don't have to change. Still, I should check whether any caller computes the value from a variable that suggests connectivity and could be passing the inverse. I'm also cleaning up misleading parameter names in the sibling view holders, such as isClick becoming isSelected. A test should check that true shows the network-error text and icon whatever nodata is.